Every MainActivity-based test (window search, nearest search, network error, route search, place search, fuel type/vendor) starts with the same five setup steps. They start the stub server, set the device location, store the fuel type preference, build the visible activity and let it settle. This duplication makes the tests noisy and easy to drift apart. Each test should start MainActivity through one shared step that works the same way everywhere.

In WindowSearchTest the test begins with TestSupport.startServer and TestSupport.setLocation(52.52, 13.405). It then writes "Diesel" under "fueltype" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, builds MainActivity with Robolectric, makes it visible and calls TestSupport.settle. The same block appears in the other activity tests. TestSupport.openDetails does almost the same thing, except that it sets the fuel type through FuelTypeSelector.setFuelType. I want a single TestSupport.startMain(lat, lng, fuelType) that returns the settled MainActivity. I will have openDetails build on it. startMain should write the preference directly, as the tests do now, because that matches how the launcher starts for a person who has already chosen a fuel type. Using the FuelTypeSelector route might behave differently.

In this test the setup collapses to one call. The PreferenceManager, Robolectric and RuntimeEnvironment imports go, since nothing else here uses them. Files that still build other activities or read preferences, such as FuelTypeVendorTest, keep the imports they need. Behaviour should not change, so the existing assertions are the check. The test should still find only some of the nearest ten stations on the zoomed Berlin map, and the camera should still be followed.